In the photo editor, cancelling the text tools does not put text stickers back the way they were. Every restored sticker takes whichever font was picked last, not its own font. A sticker whose words were changed through its edit button goes back to its old words, even though that edit was already confirmed. Cancel should leave each text sticker exactly as it was when the tools opened: its own font, its latest confirmed words, and its position. Otherwise cancelling silently undoes confirmed work and mixes up fonts across stickers.

When the text tools open, saveCurTextList takes a snapshot of the current stickers. For each one it keeps a copy of the ViewImage's TextStickerInfo in textStickerInfos and its rotation, scale and translation in textLocationInfos, matched by index with currentTextTextList. onFontToolCancel removes the current stickers and re-adds the snapshot views. For each view it calls setTextView with the saved info and then restores the location.

There are two causes. The first is the typeface. TextEditActivity.TextStickerInfo.typeface is a static field, so it is not part of the per-sticker info that gets copied. setTextView probably applies that shared value. On cancel, every restored sticker therefore gets whatever typeface was chosen last. The second cause is in the edit path of onActivityResult. When an existing sticker is edited, the code updates the MagicTextView through setTextView but never stores the new info on mCurrentViewImage. The ViewImage still holds the old TextStickerInfo. The next snapshot copies those old words, and cancel writes them back.

For the typeface, one option is to turn it into an instance field on TextStickerInfo. That would touch every place that reads or writes the static field, which is more than this fix needs. Instead I'll add a third parallel list, textTypefaces. saveCurTextList fills it from each view's live getTypeface(), because the view is the only place that still knows which font that sticker has. In onFontToolCancel, I'll set the static typeface to textTypefaces.get(i) just before each setTextView call. That way the existing path applies the right font and I don't need a separate setTypeface step that setTextView might overwrite. For the words, the edit branch should call mCurrentViewImage.setTextStickerInfo(info) right after setTextView, so the ViewImage and its view agree.

The three lists have to stay in step. textTypefaces is cleared together with the other two and filled in the same loop, so index i means the same sticker in all of them. I'll update the doc comments on saveCurTextList and onFontToolCancel to list textTypefaces as part of that index contract. After a cancel, the static typeface is left at the last restored sticker's font. Whatever reads it next may need a look. The cast of getView() to TextView relies on text stickers always being MagicTextView, which is already assumed on cancel.

The test should add two texts with different typefaces, such as MONOSPACE and SERIF. It should change the first sticker's words through its edit button and confirm. It should then reopen the tools on that sticker, set the static typeface to something else, and cancel. Afterwards there should still be two stickers. The first should show the edited words with MONOSPACE, and the second should keep its own words with SERIF. The assertions should check that each sticker holds the very same typeface object it had, not just some typeface.